The view-binding code for the org comments row, and the matching binding code for several other view holders, looks up views through R.ViewIds. Standard Android resource references for view ids use R.id. The goal is for every lookup in these bindings, and in the holders that use them, to go through R.id.

The ids themselves should stay the same: v_comment_new, img_comment_pic, tv_pl_name and the rest. The failure messages naming each field should also stay the same. The bindings must keep resolving the same views from the row layout, but through the conventional resource class.

Today the binder's constructor fills each field on the target with Utils.findRequiredView or Utils.findRequiredViewAsType. Each call takes an id from R.ViewIds, a "field '…'" message and, where a type is needed, the expected class. The lookups cover twelve fields: commentNew, imgComment, tvCommentName, imgOrgManager, tvCommentSum, tvCommentContent, tvCommentTime, imgCommentDelete, imgCommentPrise, tvCommentReply, tvPoint and rlImg. The comment above them notes that these helpers throw when a view is missing or has the wrong type, and that the message names the field.

The problem is that R.ViewIds is not how the Android resource class normally exposes view ids; that is R.id. It is unclear why these references go through ViewIds. If the id constants are meant to live in R.id, these references are the odd ones out, and they probably keep the code from lining up with the generated resource class.

I plan to switch only the qualifier, from R.ViewIds.x to R.id.x. The id names, field names, message strings and expected classes all stay exactly as they are. I considered adding a ViewIds alias that forwards to R.id, but that would keep an unusual indirection alive. A straight rename is smaller and easier to read.

The same rename has to happen wherever R.ViewIds appears. In OrgCommentsViewHolder that means its @BindView annotations and the findViewById calls for rel_reply. It also means the reply holder's tv_org_reply_content, tv_org_reply_time, img_reply_delete and rl_org_reply lookups. The other binding classes need it too: HomeworkReplyAdapter's ViewHolder binding and ToturIntroduceViewHolder's binding. Any remaining R.ViewIds references elsewhere in the project still need a look, so I will search for them.

There is one subtlety. Names such as rl_img appear in more than one holder, including HomeworkReplyAdapter's ViewHolder binding. Once everything goes through R.id, they all resolve to the same constant, which is expected for shared layout ids. I should still confirm that each layout actually declares every id these bindings require, because a missing id now fails at bind time.

For testing, the build compiling is the first check. It shows that every R.id.<name> referenced here exists. Beyond that, a test that inflates the org comment row layout and constructs the holder should show that all twelve bound fields are non-null and of the declared types, for example that imgComment is a CircleImageView and rlImg is a RelativeLayout. A similar inflation check for the reply row would confirm that the findViewById lookups still find their views.